The rating dialog's delayed-close code passes around an unnamed boolean called z, both in the runnable that closes the dialog and opens the Play Store page, and in the dialog's dismissDelayed method. Readers can't tell what it controls. It should have a descriptive name, and behaviour should not change.

Today StoreRedirectRunnable takes a RateDialog and a boolean z, stores z in the openStore field, and in run() copies openStore back into a local z before dismissing the dialog. If that local is true, it builds the Play Store details URI from the context's package name. RateDialog.dismissDelayed(boolean z) posts the runnable on the first star with an 800 ms delay, and its doc comment refers to "z". The name tells the reader nothing, and the local copy in run() only adds noise.

I'll rename the constructor parameter to openStore and have run() test this.openStore directly, dropping the local. dismissDelayed's parameter and comment get the same name so the meaning carries through from the caller. The field is final, so reading it directly is equivalent. The dismiss ordering and the null check on the package name stay untouched. Neighbouring cleanups, such as the View.VISIBLE/View.GONE constants and the SettingsFragment comments, are the same kind of readability pass. A test should pin down that true dismisses and then launches the store intent, and false only dismisses.